The fields and methods of ContactData have names that don't say what they hold or do. "contact" holds the group list, "login" holds a group id, "detailItem" holds the attribute being edited, and "loadEntries" actually creates a group. Anyone reading the contact screens or the attribute actions gets misled. The names should describe their contents and behaviour so that this code can be maintained safely.

Right now ContactData keeps the GroupList in a field called contact and the found users in options. It keeps the id of the group being handled in login and the chosen group's id in selectedId, even though the Javadoc on those fields already says they are group ids. The current contact is in option, the selected one in selectedOption, and the attribute record in detailItem. loadEntries calls ContactService.createContactGroup and returns the new id, so the name says the opposite of what it does. storeSession only forwards to it. The cause is plain misnaming, so the fix is a rename with no behavioural change. I'm renaming things to groups, foundUsers, groupId, selectedGroupId, contact, selectedContact, attribute, createGroup and addGroup. The awkward part is that "contact" moves from the GroupList to the Option, so every use has to be checked. A careless search-and-replace would mix up the types.

Every caller has to follow. In W1Midlet that means createContactList, getScreenAt and createContactForm. It also means DeleteAttributeAction, SaveAttributeAction and RemoveItemTask, plus probably whatever calls loadEntries or storeSession. Because the types differ, the compiler should catch most mistakes. A test should confirm that creating, deleting and saving still pass the same group list, group id and attribute to ContactService.